While the time zone lookup for a picked place is still waiting, the user can open the time zone list and choose a zone by hand, but choosing one does nothing. The place is not reported with that zone, and the list stays open. The lookup can also answer later on its own. A zone chosen by hand should be taken as the place's time zone, exactly as a lookup result would be, and a lookup that is still pending should no longer be able to answer afterwards. This matters most when the lookup service is slow or does not respond.

Right now a row click shows mTimezoneLoadingDialog, sets the coordinates on mTimezoneDbApi and calls requestTimezoneInfoVIP, and the answer arrives through onOffsetResult. showTimeZonePickerDialog, which is probably reached from the waiting state, builds a TimeZonePickerView with a null selection listener. Tapping a zone is therefore ignored. Only cancel closes the picker, and the place is only ever reported through the network lookup.

My plan is to give the picker a listener that turns the chosen zone into a TimezoneDbApi.TimezoneDbInfo and hands it to onOffsetResult. That way the existing reporting path, onPicked with mPickedAddress, does the rest. Building a second reporting path is what I want to avoid. The info needs three fields. zoneName is the zone's mTzId. gmtOffset is getNowOffsetMillis converted to hours. countryCode comes from mPickedAddress. The listener must also dismiss the picker, but the dialog only exists after the builder's show() runs. I hold it in a one-element array that the lambda reads, and I fill it from show(). No tap can happen before that assignment.

A lookup still in flight could call onOffsetResult a second time and override the user's choice. So when the picker opens, I swap the API's result listener for a no-op. Because of that swap, the row click has to set the listener back to this before each request, or a later lookup would go unheard. The comment in onOffsetResult about mTimezoneLoadingDialog being non-null should now cover picking by hand, which also happens only after a row click. A test should point the lookup at a server that never answers, open the picker while waiting, choose a zone, and check that the place is kept with that zone.